The fullscreen result mapper only accepts fetch results whose error side is a plain Throwable. The new async fullscreen fetch reports failures as the app's typed error, AppError, so its results cannot go through this mapper. The mapper should accept those results, so that async fullscreen errors reach the shared error handling and successes still become screen updates.

ResultToPluginMapper is a Function from ImageResult<LbsBffFullscreen, Throwable> to Action. An Error result becomes ErrorEffects.create(result.error), and a Success becomes a screen update. FullscreenStateFactory.getAsyncFullscreen now returns Single<ImageResult<LbsBffFullscreen, AppError>>. Because the error type is fixed at Throwable, that stream cannot be mapped through this class.

I'll change the type parameter of the Function and of apply to ImageResult<LbsBffFullscreen, AppError> and import errors.AppError. I don't want a second mapper or a conversion back to Throwable, because the point is to keep the typed error all the way to the handler. I still need to check that ErrorEffects.create has an overload that accepts AppError. I also need to check that every caller of this mapper now supplies AppError-typed results, since any callers still producing Throwable will no longer compile. A test should feed in one Error and one Success and assert exactly one action for each: the error effect carrying the same AppError, and the screen update.